The activity tests press buttons and list rows by calling performClick or performItemClick directly. A real user can only touch what is on screen and reachable, so the tests can pass on views that are hidden, zero-sized or covered. Taps should go through the screen the way a finger's would.

Right now CoolManageStickerActivityTest selects the second row with list.performItemClick(null, 1, 1) and then calls performClick on manage_delete. Both calls skip layout, visibility and touch dispatch entirely. The test would still pass if the row were never laid out or the delete button were off screen. I want these interactions to behave like a touch on the real screen. That needs a tap helper in a shared place, Finger.tap in com.base.common, which the other activity tests can use too. A tap is only meaningful if there is a known screen to lay views out on, so each test class gets a fixed phone-sized qualifier, w360dp-h740dp, in its @Config.

For the list, I tap list.getChildAt(1), the second visible row, instead of faking an item click at position 1. With only two items on a 740dp-high screen, the child index should match the adapter position, though that is worth a quick check. The assertions stay as they are: glasses is gone and frame is still a directory. They now also show that the row and the button really received the touch.